In the "whack the mole" challenge screen, the moles keep popping up after the player leaves it. When the activity is paused or destroyed, the delayed mole-spawning ticks keep firing and touching views that are being torn down. The sound pool is also never freed, which leaks resources. Also, the remaining time is not remembered when the game is paused. On "other" screen densities, the mole's drop-down animation starts from the wrong height and looks off. Moles should stop when the screen goes away, and the animation should look right.

Right now recursiveGeneraTopos creates a brand-new Handler on every call and posts a delayed Runnable to it. Each call starts its own chain of ticks, and a chain stops only when finis becomes true. Nothing keeps a reference to these handlers, so onPause cannot cancel them. The cleanup method that nulls the mole bitmaps, imgBaner and imgTB/imgTBM never sets finis either, so pending runnables can still run against released views. mHandler is also left holding callbacks, and mSoundPool is never released.

My fix is to add one field, toposHandler, and have recursiveGeneraTopos post to it instead of a fresh Handler. With one handler, removeCallbacksAndMessages(null) clears every chain at once. I call that in onPause next to BCcountDown.stopChrono(). In the teardown path I set finis = true, clear both mHandler and toposHandler, and release mSoundPool. I could have relied only on the finis flag, but that still lets a pending tick run once and reach into freed views, and it does nothing for pause. Clearing the queue directly is more certain.

For pause and resume, tickChrono now also stores seconds into tiempoPausa, so the remaining time is known when play resumes. Whether onResume actually restarts the topos chain from tiempoPausa still needs a look, or the moles may never come back after a pause. The other-densities TranslateAnimation moves its start offset from -62 to -92 so the mole drops from the right height. To test, pause mid-game and check that no mole appears and no sound plays. Then destroy the activity and check for no crashes from late runnables.